The TRTC client wrapper is hard to read in a few places. The remote-mute path passes bare integers 1 and 0 as the audio route, so nobody can tell what route is actually chosen without looking up the SDK. The enter-room callback names its result parameter `l`. The stream-binding code copies the auth options through several throwaway locals, which adds noise and keeps an otherwise unused import alive. I want this cleaned up so the intent is obvious at each site, with no change in behaviour.

Today `setRemoteMuted` calls `cloud.setAudioRoute(muted ? 1 : 0)`. The SDK defines named constants for these routes, `TRTCCloudDef.TRTC_AUDIO_ROUTE_EARPIECE` and `TRTCCloudDef.TRTC_AUDIO_ROUTE_SPEAKER`. I am mapping muted to earpiece and unmuted to speaker, which assumes earpiece is 1 and speaker is 0. That is worth checking against the SDK version we ship, because the whole point is that the behaviour stays the same. An alternative is a local constant or comment next to the literal, but the SDK's own names are better documentation and follow the SDK if it changes.

In `bindStream`, the code pulls `stream.getOptions()` into an `AuthConfig` local, casts it to `TrtcAuthInfo`, then copies `userSig` and `sdkAppId` into more locals before assigning them to `TRTCParams`. I am casting the options directly and reading both getters straight into `params`. That drops the only use of `AuthConfig` here, so its import goes too, though I still need to check that nothing else in the file refers to it. The cast still fails the same way if a non-TRTC options object is passed, so no new handling is needed. The comment and the ordering are unchanged: room id from the stream id, user id from the channel, and `joinCallback` stored before `enterRoom`.

`onEnterRoom(long l)` becomes `onEnterRoom(long result)`. The logic stays identical: success when the value is greater than zero, otherwise `onFailed` with the value cast to int. Renaming an override parameter does not affect dispatch. A test would pin down that the route for muted and unmuted stays the same, and that zero and negative enter results still reach `onFailed` with the right code.